The app navigator gets its final collaborator as a fresh ApplicationInfoProvider built on the application scope, not as the connectivity dependency that the rest of the app shares. The navigator should get the shared connectivity instance from the component, so it sees the same network state as everything else.

In case 3 of the provider switch in MainActivityComponent, the code builds se.elnefen.navigation.AppNavigator with analytics, consent, the application scope, selected-staff storage, the lazily held fragmentHolder, HTTP, the care session and Dispatchers.getIO(). As its last argument it creates a new ApplicationInfoProvider(ok.applicationScope) on the spot. That object is private to this navigator and is never shared. The navigator probably expects a connectivity source in that position, and tk already exposes connectivityProvider. The fix is to pass tk.connectivityProvider.get() instead of creating the ApplicationInfoProvider.

I am not keeping a separate construction and wiring it somewhere else. Every other dependency in this call except Dispatchers.getIO() already comes from tk or ok, and reading the shared binding avoids a second instance that watches the network on its own. The cycle notes about fragmentHolder and index 4 are unaffected, because connectivity is not part of that cycle.

I still need to confirm that the AppNavigator constructor takes the connectivity type in its last position, since nothing else changes alongside this call. A test should check that the navigator receives the same connectivity instance that the component hands to other consumers.